The follow-up exercise view holder no longer compiles. Its base class has renamed the view-holder lifecycle hooks it calls through super, and the scheduler provider's accessors have new names. It needs to build again and keep the same recording-playback behaviour.

In findView and updateView, FollowUpExerciseVH calls super.findView and super.updateView. BaseExerciseVH now implements these steps as initView and bindData, so the super calls have to name those methods. The base class still does the same work under the new names: it looks up the explanation views and registers the audio listener on each bind. I keep this subclass's own override names unchanged. Whether findView and updateView still match anything in BaseViewHolder needs a look, because the base class now overrides different names.

The PCM playback chain uses schedulerProvider.io() and ui(). The other presenters and holders call getIoScheduler, getMainScheduler and getComputationScheduler, so I use getIoScheduler for subscribeOn and getMainScheduler for observeOn. That keeps the same thread split: playback is read on IO and observer callbacks land on the main thread. The fixed recordPath and the playPcm arguments (16000, 4, 2) stay as they are. A test should check that binding a FollowUpExercise still runs the base binding and that playback callbacks arrive on the main scheduler.